On the backup screen, ticking the Other files row's own checkbox ("All files selected") and pressing Backup does nothing useful. None of the device's documents are uploaded, and the Other files category sits in the upload list indefinitely, with its cancel control still showing. Ticking that box should back up every document on the device storage that is not already queued. Each file should go into the device's Other Files folder on the server, under its storage-relative path, and the row should finish once the work is done. Music already behaves this way through its own checkbox.

Today `backupChosenFiles` handles music (6) and other files (7) the same way. It returns 0 if the category isn't chosen. It then takes every upload row with that category's mime and status "3" and makes it ready: status "0", not checked with the server. Only if at least one row changed does it mark the category as current and update its status. The one exception is music with its checkbox, which the map from `getUploadingCategoriesMap()` records as containing 1. In that case `chooseAllSongs` first queues every song in the media store as a status "3" row.

Other files have no such step. When their checkbox is ticked, nothing ever puts status "3" rows with mime "7" into the upload table, so the update touches nothing. The method still returns 1, and the category row is never removed from the upload category table. That explains both symptoms: nothing uploads, and the row never ends.

I'll add the missing step. When category 7's map entry contains 1, the device's documents get chosen as status "3" rows before the shared promotion runs, so the rest of the flow stays exactly as it is for picker-chosen files. The songs loop already holds the logic to skip a path already in the upload info table and otherwise insert a row. I'll move that into one helper taking the path, destination folder, mime, checksum and date, and call it from both the songs loop and a new `chooseAllOtherFiles`. Songs keep their current values: the file size as checksum and the media store's date-added. I prefer that to copying the insert block a second time, because the two would only drift apart.

For other files, the destination follows the dedup setting. It is "/Other Files" when dedup is "yes", and otherwise the device model and id followed by "/Other Files". Below that goes the file's parent directory as trimmed by `UtilityBackupAll.getTrimedPath`. The document list comes from `UtilityLocalBackupAll.getCountForAllDocFiles`. I still need to check that it returns full paths containing a slash, and that the trimming turns the storage root into something like "Internal Storage", which is what the test expects. For these files I'll use a checksum built from the hash of the last-modified date, the size and the name. The last-modified date also serves as the upload date-time.

There is a second hole. When nothing ends up ready, for example because every document is already queued or there are no documents, the category still never ends. So when the update touches no rows, I'll delete that category's row from the upload category table, but only where its current-upload column is "0". A category that isn't uploading yet then ends at once, and one that is already running is left alone. This applies to music as well, which seems right for the same reason. Other things to watch: paths already in the upload info table are skipped whatever their status, and null song paths stay skipped. I'll also reword the method's comment to cover the empty case.

The test should write a small file under a "Notes" folder on external storage. It then opens the backup screen, clicks the row at position 3, ticks the Other files row's checkbox and presses Backup. It should wait until the file is stored, and check that the stored bytes match and that the stored path ends in "/Other Files/Internal Storage/Notes/plan.txt". Finally it should wait for the category table to empty and the row's cancel view to be gone, which pins down that the row really ends.